The test driver for this app cannot yet exercise the download path. When a chapter opens with missing verse images, the app hands the work to a download service, but tests have no way to run that service through to completion. They also cannot make the app believe it is online. We need a reliable way to cover downloads end to end: concurrency limits, failed files, progress dialogs and the final page.

Driver already offers helpers such as message(), clickRow and idle(), but nothing drives a service. When the app starts the download job it only queues an intent. Under Robolectric that intent just sits as the next started service, so the job never runs. I'll take that intent from the application shadow, build httputilsservice with it, then call create and startCommand. Then I poll until httputils._working goes false. Each pass sleeps briefly so the real HTTP threads make progress, idles the main looper and records screen.getTitle(), which lets a test check the progress shown in the title. The loop is capped at 1000 iterations so a hung job can't block the suite forever. After a final idle I assert the service stopped itself, because a service that keeps running after the job is a real bug.

For the online state I'll put "wifi_on" as "1" into Settings.Global. This probably matches how the app checks connectivity, but I still need to confirm that against its code. The new download tests can then check several things: at most ten requests in flight, 39 images saved with the 404 image absent, the progress dialog dismissed, and an offline run that reports no internet.